Flows across the app pass through an unclear helper, fGe.read, before anyone collects them. Its name says nothing about what it does, so readers cannot tell what filtering happens. Consecutive duplicate emissions should still be suppressed, but through something readable and standard.

Right now ListContentUiModelImpl wraps acknowledgmentWork.acknowledgments() in fGe.read and then collects it. Each emission sets deliveriesDisplayed, writes contentState and calls hideBottomSheetIfNeeded. The same wrapping shows up in ClusterLayerMapper, StateHolderViewModel, StartWorkingPresenter, RouteStateRepository, AcceptStateMapper and other places. Call sites such as the DeliveryListTagsUiModelImpl comment say only that each state passes through it, so I'm reading it as suppressing consecutive equal values. I'll swap it for kotlinx's distinctUntilChanged() chained straight onto the source. Then the behaviour is plain from the call site and needs no custom helper.

I'm choosing this over dropping the wrapper entirely. Repeated equal states would otherwise trigger hideBottomSheetIfNeeded again and rewrite the state flows. Equality now depends on the equals of ContentState. I still need to check that before trusting the result. Every file that imports fGe needs the same swap, and so do any comments that mention it. A test should emit the same state twice and assert that hideBottomSheetIfNeeded runs only once. A second emission with a different state should still get through.